The generated binding classes, including the time picker bottom sheet binding, build on a local base class and helper in package x (BaseBinding, and BindingUtil or ComponentProvider for the default component) instead of the standard AndroidX data binding library. This keeps them apart from the framework the rest of Android tooling expects. They should extend the AndroidX data binding base and get their default component from its utility, so that they work like ordinary data binding classes, while every public inflate and bind entry point keeps its current behaviour.

Right now BottomsheetTimePickerBinding extends x.BaseBinding. Its non-deprecated entry points are inflate with a root and an attach flag, inflate with only an inflater, and bind with a view. Each one gets its default component from BindingUtil.defaultComponent() and hands it to the deprecated overload that takes an explicit component. Sibling bindings do the same thing under other spellings: some call ComponentProvider.defaultComponent(), others call BindingUtil.getDefaultComponent(). So the local shim is not even consistent. The fix is to extend androidx.databinding.ViewDataBinding and call DataBindingUtil.getDefaultComponent() in all three places. I am not going to keep the x shim and only tidy its method names, because the aim is to depend on the real library and stop maintaining a copy of it.

The x.TimePickerDialog import stays, since the bound view variable is still that dialog. The deprecated overloads probably call BaseBinding.inflateInternal and BaseBinding.bind internally the way the sibling files do, so those bodies need checking and switching to ViewDataBinding. Otherwise the file keeps a stale reference after the import goes away. Any generated subclass implementation, and the other bindings, need the same treatment. Once nothing refers to the x base classes anymore, whether they can be deleted still needs a look. A test should inflate the sheet through each public entry point and confirm the result is a ViewDataBinding whose views and stored TimePickerDialog are wired as before.